When a dialog such as the money-transfer cancel confirmation is shown on behalf of a mail fragment, the fragment never hears the user's answer, so the screen cannot react to the confirmed action. A fragment that shows such a dialog should receive the answer the same way it receives any other request result.

BaseMailFragment already has a hook, onRequestResult(RequestCode, int, Intent), through which results of requests started by the fragment arrive. Subclasses such as AbstractAccessFragmentCore route it into handleActivityResult. Dialogs built on ResultReceiverDialog hand their answer to a DialogResultReceiver. The test's host activity takes that role, but a fragment does not, so an answer meant for a fragment has nowhere to land. I make BaseMailFragment implement ResultReceiverDialog.DialogResultReceiver. Its onDialogResult simply forwards to onRequestResult, so a dialog answer flows through the same path as an activity result. I don't add a separate handler in each subclass.

onRequestResult in the base stays empty, so fragments that don't override it ignore dialog answers as before. How the dialog finds its receiver, whether the target fragment or the host activity, still needs a look. A test should confirm that confirming the dialog delivers RESULT_OK, with the transaction id extra, to the receiver's onDialogResult.